The delayed-work Handler fields in the map screen and the two screens that post delayed dialogs carry numbered names (handler2, handler3, handler4) that say nothing about their role. I'd like them named plainly and consistently, so readers stop looking for missing siblings. Behavior must stay exactly the same.

In MapActivity, handler2 is created at field init. zoomToBounds posts the animateCamera runnable on it, and onDestroy calls removeCallbacksAndMessages(null) on it. ChangeHomeActivity, which extends MapActivity, has its own lazily created handler3. ChangeOrderListActivity has handler4. Both are set up through ensureHandler, used for 200 ms postDelayed dialogs, and cleared in onDestroy behind a null check. The numbers carry no meaning, so I'm renaming all three fields to handler and leaving each class's logic as it is.

The one thing to check is that ChangeHomeActivity can declare a field called handler while it extends MapActivity. MapActivity's field is private, so the subclass never sees it and there is no clash. Each class keeps and clears its own instance. ChangeHomeActivity's onDestroy probably still reaches super.onDestroy, and I should confirm that, because it is what clears MapActivity's queue. I'll also search the project for any leftover references to the old names. A test should confirm that after destroy, neither the queued camera animation nor the delayed dialogs run.